Menus across the game switch screens by passing raw numbers to switchModeTo, such as 1, 2, 3 and 6. These are hard to read and easy to get wrong when modes change. In LevelSelectionMenu, picking an unlocked level or pressing B should name the target mode instead.

In LevelSelectionMenu.update, an unlocked level sets the map index and calls game.switchModeTo(3), then plays gameSound. A locked level only plays selecSound. Pressing B calls switchModeTo(1) and plays gameSound. Judging from TitleMenu and the other menus, 3 is the game level and 1 is the title screen, but nothing in this file says so. Several menus repeat these literals, so a renumbering in MetalSimat would quietly send players to the wrong screen.

I'll import game.Constant and use GAME_LVL and GAME_TITLE. I'm doing the same across the other menus rather than adding an enum, because switchModeTo probably takes an int and I don't want to change its signature now. Behaviour must stay identical, so the constants have to equal 3 and 1; I still need to check Constant and MetalSimat's mode dispatch for that. A test should confirm that selecting an unlocked level reaches gameplay with the right map index, a locked level stays put, and B returns to the title.